Screen- and device-share rotation in the video session manager goes through a helper with an unclear name, while the camera rotation path uses a different helper. Both should produce the same rotation action from one shared, clearly named helper, so shared devices and local camera video turn the same way.

Today `startShareDevice` starts the share. On success it asks `y3.a` for a rotation action from the display rotation and the device id, then passes that action to `rotateDevice`. The name `y3` says nothing about what it computes. The camera path in `ZoomVideoSDKVideoHelperImpl` asks a separate `CameraRotationHelper.getRotateAction` for what should be the same value. With two entry points the two paths can drift, and the share path is hard to audit.

I'll point `startShareDevice` at `RotationHelper.getRotationAction`, the same helper the camera path will use. I won't keep the obscure one and wrap it. That helper masks the display rotation with `& 3`. A front camera gets the rotation as is, and any other device gets `(4 - rotation) & 3`. Facing now comes from `ZMCameraMgr.getCameraFacing`, where a value of 0 counts as front. How that call treats a null or unknown device id still needs a look, because a share device id may not be a real camera. A test should check the mapping for all four rotations: front keeps 0, 1, 2, 3, and back gives 0, 3, 2, 1. It should also check that share and camera paths return the same action for the same inputs.